FontLoader no longer compiles. AdConfig now lives in the config package and StringUtil in the util package, and other classes such as Duration and the ad classes already import them from there. FontLoader still imports both from their old app.* packages. Its point helpers, mulPoints and addPoints, also read ValueHolder's two slots under names that ValueHolder no longer seems to use. FontLoader needs to build against the current layout, and both helpers must keep computing exactly what they compute today, because they do field arithmetic on cached points.

FontLoader imports app.config.AdConfig and app.util.StringUtil. The other files that change at the same time all point at config.AdConfig and util.StringUtil instead, so those classes have probably moved and the old imports no longer resolve. mulPoints and addPoints have the same shape. Each takes a FieldElementPair, a ValueHolder and an app.crypto.CachedPoint. Each casts the holder's first slot to SlotHolder, takes sums and differences of that point's coordinates, multiplies by the constants, and multiplies the holder's second slot by consts.product into the pair's right element. ValueHolder now probably names those slots primary and secondary, so reading first and second fails to compile.

The fix is to follow the moves. I'll change the two imports and read primary where first was read and secondary where second was read, leaving the arithmetic alone. I won't add aliases or compatibility fields back into ValueHolder, because the rest of the project has already moved to the new names, and two names for one slot invites mixing them up. I have to keep the mapping strict: first becomes primary and second becomes secondary. Swapping them would still compile, since both are cast at runtime, but it would throw a ClassCastException when the helpers run, because the long[] slot would be cast to SlotHolder. The two helpers differ only in whether consts.sum or consts.difference goes into out.second and out.third, and that must stay as it is. Other users of ValueHolder's old field names, and other imports of app.config or app.util, still need a look across the project.

A test should feed fixed long[] coordinates into mulPoints and addPoints and compare the resulting FieldElementPair values with known outputs. That pins down both the slot mapping and the sum/difference order in each helper.